The steps pager with dots misbehaves in a few situations. If a page has an empty title or message and the layout lacks that text view, the code crashes with a null dereference. Once a view has been hidden for an empty page, it stays hidden even after swiping to a page that has text. A single-step page crashes when the subtitle view is missing. Initializing without a container view also crashes. The auto-advancing slideshow keeps running after the activity finishes. The pager should show the right text on every page, tolerate optional views, and stop cleanly when the screen goes away.

When a page is bound, the title, subtitle and message views each get their text if the view exists and the string is non-empty. Otherwise they are set to GONE. For the title and message, that otherwise branch is a bare else, so it also runs when the view itself is null, and calling setVisibility then throws. The subtitle already guards this with an else-if on null. Separately, nothing ever sets a view back to VISIBLE. After one empty page hides the title, every later page with a title keeps it hidden, because the same view instances are reused across pages.

The fix follows the subtitle pattern the code already uses. The title and message branches become else-if on the view being non-null. Each success branch sets VISIBLE explicitly, so the state is correct no matter which page came before. The isSingleStep block calls setTextAppearance and setTypeface on the subtitle without checking it, so I add the null check there as well. In init, every findViewById goes through mContainerView. If the container is missing, returning false early fits the method's boolean contract and avoids a crash on the first lookup.

The slideshow runnable reposts itself on every tick. Nothing in it checks whether the activity is still alive, so it probably keeps advancing a pager whose activity has finished. The simplest stop is to return at the top of run() when mActivity.isFinishing() or isDestroyed(). Because the runnable reposts only from within run(), returning early ends the loop. I still need to check whether anything else removes the callbacks, and whether mActivity can ever be null at that point. isDestroyed also needs API 17, so I should confirm the minimum SDK.

Tests should cover these cases. Binding a page with an empty title and then one with a title should leave the title VISIBLE. Layouts missing the title, message or subtitle must not crash, including with isSingleStep set. Calling init without a container should return false. And once the activity is finishing, the runnable should neither change the page nor repost itself.